The serializer's parser is called `feedManager` and exposed through `getFeedManager()`, even though it only turns feed streams into feeds. The project also has a `FeedManager` class and a feed service accessor with the same name, so code that reads `getFeedManager()` is easy to misread. The parser should be named and exposed for what it does.

`AbstractFeedSerializer` keeps a `FeedParser` in a field named `feedManager` and exposes it through the final method `getFeedManager()`. The constructor parameter and its javadoc use the same name. `parse` on this instance calls `feedManager.parse(keySource.getKey(), stream)`, and `CacheFeedRef` reaches the parser through `getSerializer().getFeedManager().parse(...)`. The type really is a parser, but the name clashes with the `FeedManager` class and with the feed service's `getFeedManager()`. That makes a chain like `getFeedService().getFeedManager()` ambiguous to read. I'm renaming the field, the constructor parameter and the accessor to `parser`/`getParser()`. I'm not adding a second alias, because the method is final and keeping the old name would only preserve the confusion.

Behaviour stays the same. `parse` still casts to `FeedHolder`, sets the feed, then sets flags to 16777217. The callers and comments also need updating: `FeedSerializer`'s constructor, the comment in `FeedSerializerStub`, and `CacheFeedRef`. The feed service's accessor is being renamed to `getFeedStore()` at the same time, and `FeedManager` now calls `getSerializer()` rather than `getDownloader()` when loading; those call sites need checking too. Since the change is mainly a compile-time rename, a test should check that `getParser()` returns the instance passed to the constructor and that loading still sets the parsed feed and flags.